The image-source factories, such as StreamSourceFactory and its siblings for the event, profile, string-mapper and loader providers, implement and return a type named a.a.b, and they null-check through a.a.c.a. These names are opaque, so it is hard to tell that the classes are Dagger factories or what the null check does. Refer to the real dagger.internal factory interface and precondition helper so the code reads clearly and matches the rest of the injection setup.

Right now StreamSourceFactory declares that it implements a.a.b. Its static create returns a.a.b<StreamSource<Bitmap>>. Its get wraps ImageSourceModule.provideStreamSource(...) in a.a.c.a(value, "Cannot return null from a non-@Nullable @Provides method"). From the shape, a.a.b is probably dagger.internal.Factory and a.a.c.a is probably Preconditions.checkNotNull, but I can't tell that from the names. Anyone reading the file has to guess. I'll name dagger.internal.Factory in the implements clause and in the return type of create. I'll call dagger.internal.Preconditions.checkNotNull in get and keep the same argument and the same message text. I'm keeping the fully qualified names instead of adding imports. The edit stays local, and nothing can resolve to a different class that happens to share a short name.

The behaviour has to stay exactly the same. get still pulls the four providers, calls the static module method, rejects null with the same message, and casts to StreamSource. The sibling factories (EventStreamSourceFactory, ProfileStreamSourceFactory, StringStreamMapperFactory, ImageLoaderFactory, ContactImageLoaderFactory, ContentImageLoaderFactory) need the same rename so they stay consistent. I still need to check whether callers hold the result of create as a.a.b. Those would probably need updating too, and I also need to confirm the dagger classes are on the classpath. A test should pin down two things: create returns a dagger.internal.Factory, and get throws with that exact message when the provide method returns null.